The login test in StartTest presses its buttons by calling performClick on the view directly. A call like that fires whether or not the view is on screen, whether something covers it, or whether a real finger would reach it. The verification-code part even clicks a view on a page the user has not scrolled to, and it clicks helper views rather than the button the user sees. The test should press buttons the way a user does, at the visible spot on screen, so it fails when the real login screen would not work for a person.

Right now the test finds views by id and calls performClick on them: tv_start_sure on the password fragment, btn_code to send the SMS, and shadow_view to submit the code. That runs the view's listener no matter what the layout looks like. The code login is the second page of the projectPager ViewPager, and the test drives it while the pager still shows the first page. So the test can pass while a real user could not reach those controls, or while a shadow view on top swallows the touch. The test is meant to check what a person experiences, so direct listener calls are the wrong tool.

I'll use a small tap helper in Screens. It idles, takes the view's location in its window, and sends ACTION_DOWN then ACTION_UP at the view's centre through the root view, then idles again. Whatever is drawn on top at that point gets the touch, as with a finger. Before touching the code fragment, I call setCurrentItem(1, false) on projectPager and idle, so the page is laid out and really on screen. Without that, the coordinates would point at the wrong page or at an unlaid view.

The taps also have to aim at what the user actually touches. For sending the SMS that is btn_code_tv_sure_start, not btn_code, and for submitting the code it is tv_start_sure, not shadow_view. I should check those ids in the layout, because if shadow_view covers the label, the dispatched touch still lands on whatever is topmost. I also move the read of the previous SMS code to before the tap, so the wait compares against the value from before sending. The assertions stay the same: a wrong password leaves the token empty, "确定" appears, "验证码错误" appears, the loading dialog is gone, and in the end a token is stored.